On the futures order form, the link that opens the take-profit/stop-loss sheet reads "Stop profit loss". The wording is awkward and does not say what tapping it does. It should read "Add TP/SL", so traders can see that it lets them attach a take-profit and stop-loss to the order.

The order form in ContractFragment draws the TP/SL entry as a common_title. Its text comes from R.string.stop_profit_loss and it is clickable through OperateScreamProfitLossClick. I plan to point it at a new string resource, add_stop_profit_loss, whose English text is "Add TP/SL". I prefer that to editing the existing stop_profit_loss text, because that resource may be used elsewhere, for example as a sheet title. That still needs a look before I rely on it. Other locales will probably need translations of the new key.

ProfitLossOrderEntryTest finds the control by its visible text. Both of its flows call click(main, "Stop profit loss") before waiting for "Profit price" to appear, so both lookups must change to "Add TP/SL". The rest of each test stays the same. The test should pin down that the new label is present and still opens the sheet. Separately, UnitSwitchTest resets the amount unit to the base coin in its teardown, so a unit left in preferences can't leak into these order-entry tests.